The community membership task still calls helpers that the support and settings packages no longer expose the way this code expects. It uses ResponseUtils to drain HTTP response bodies and ServerConfig.getInstance() to build the members URL. The task should build against the current support APIs, like the neighbouring community, event-comment and file code. Adding a member, including the retry to the member's own URL, must keep working, and the members URL must still resolve against the current server's communities service.

CommunityMemberTask posts its entry to getUrl(). It catches AtomHttpException, and on a 409 or 403 it puts the entry to buildMemberUrl(); any other status is rethrown. In both branches it drains the response entity through ResponseUtils.consumeEntity when a response comes back. getUrl() resolves "/service/atom/community/members" against the "communities" service through ServerConfig.getInstance() and appends communityUuid. Sibling tasks (CommunityLeaveTask, CommunityEditTask, the event comment tasks) and FileActions are all moving to ServerConfig.getCurrentInstance(), so this class has to follow. Entity draining is moving onto MobileFileUtils.consumeEntity, so I swap the import and both call sites.

I keep this a straight rename rather than restructuring the retry. The fallback logic and the null checks on the response stay exactly as they are. I assume consumeEntity behaves the same after the move, but I still need to check how MobileFileUtils handles a null entity. getCurrentInstance() may return null: one call site in FileActions guards for that, and this getUrl() never did. I leave that unchanged but note it. Other callers of ResponseUtils and ServerConfig.getInstance() in the unshown files also need updating, or the build breaks. A test should pin down that getUrl() yields the communities members URL with the communityUuid parameter. It should also check that a 409 or 403 triggers the put to the member URL, while other statuses propagate.